In the account screen, the two helpers that fill the interests and achievements lists store their split results in local arrays named mInterests and mAcheivements. The m prefix is meant for member fields, so these names suggest fields and mislead readers. The locals should follow the naming convention, with behaviour left exactly as it is.

Right now loadInterestsInListView splits mAppDefaults.getInterests() on "^" into a local String[] called mInterests. If the array is non-empty, it clears mInterestsList, adds the parts, and switches interestsListView and noInterestsTextView visibility according to mInterestsList.size(). loadAcheivementsInListView does the same with mAcheivements and mAcheivementsList. Both locals carry the m prefix used by the real fields next to them, such as mInterestsList and mAppDefaults, so at a glance they look like fields. I'm renaming them to interests and acheivements. I'm keeping the existing "acheivement" spelling so they match the surrounding identifiers, and leaving a spelling fix for a separate pass.

This only renames locals. The split pattern, the length check, the clear/addAll order and the visibility logic all stay the same, so behaviour can't change. No field uses the new names, so nothing gets shadowed. The same cleanup is being done elsewhere in the project, for example adapter constructor parameters and JSON variable names. No new test is needed. The existing build and any screen tests should pass unchanged.